The work-time formatting in the text view package relies on its own week-day type, while a shared week-day model exists in the common formatters package. Switch the lookup and formatting to that shared model so both places agree on names, and keep parsing and displayed day labels unchanged.

Right now findWeekDay resolves an incoming string against allWeekDays by matching either fullName or alias. WorkDayFormatter prints shortName for day ranges such as first-last and for the comma-separated one- or two-day case. In the shared WeekDay from ru.dratevik.app.common.model.formatters, the field names mean different things. The old alias, the form found in the incoming data, corresponds to shortName there. The label shown to the user corresponds to abbreviation. So I import that type in both files and remap each field by meaning, not by name. If I kept the name shortName everywhere, parsing would quietly switch to matching the display label and the display would change too.

The allWeekDays entries have to be built with the shared type's constructor and fields, so I still need to check their definitions. The order property used for sorting has to keep the same meaning. Tests should check three things. First, findWeekDay accepts both the full name and the short form. Second, an unknown string still throws ErrorException carrying "Unknown WeekDay". Third, the formatter's range and comma outputs stay exactly as they are today.